The GL ES level is read in Kotlin through a Java-style getter call, `GlEsVersion.getGlEsLevel()`, at several places in the polyline code and in the EGL renderer. This reads as Java written in Kotlin and does not match how we want the value exposed. GL ES level should be read as a plain Kotlin property, `GlEsVersion.glEsLevel`, everywhere it is used. Polyline updates and the EGL context-version choice must behave exactly as before: only the way the value is read changes, so Kotlin callers get idiomatic access and the version check stays consistent across the codebase.

Right now KNMapPolyline asks for the GL ES level in several places through `GlEsVersion.getGlEsLevel()`. In the first-vertex update and in `lastPositionUpdate`, a level of exactly 20 makes the code patch the point in place under `synchronized(this.position)`. The guide-line toggle works the other way round: any level other than 20 calls `rebuildGeometry(great)`. The rebuild paths pass the level as the first argument to `PolylineBuilder.buildPolylineFloatsOn`. EglSurfaceRenderer also reads it to choose a version 3 context for 30 or 31 and version 2 for every other level. The need is to expose and consume that level as a Kotlin property called `glEsLevel` instead of a getter function.

I am keeping this a pure access-syntax change. Every comparison stays as it is: `== 20`, `!= 20`, and the 30/31 check. The value passed to the builder stays the same too. I could leave a `getGlEsLevel()` wrapper in place beside the property. But two spellings for one value invite drift, so I would rather move every Kotlin call site over. That means GlEsVersion itself has to change so `glEsLevel` exists as a property. I still need to check how it is defined there, whether it is computed once or on each read, and whether any Java callers use the getter. If it is a Kotlin property, Java would still see `getGlEsLevel()`, or would need `@JvmStatic` if it lives on an object. Every other file that calls the old getter has to be updated as well.

A test should pin the behaviour down. At level 20, a first- or last-position update mutates the vertex in place. At other levels the geometry is rebuilt. The EGL context version comes out as 3 only for 30 and 31. Beyond that, the code compiling with no remaining `getGlEsLevel()` references is the main check.